The toolbar click handler in the document viewer still uses a set of in-house helpers: a launcher and dispatcher holder for background work, a local pair type for dialog arguments, and a view utility from a shared package. The rest of the app is moving to the standard Kotlin coroutine and tuple types, and this class should follow so it builds against them. The default menu branch also needs fixing. Its guard flag is set and never cleared here, which can block later openings. The guard should only block a click while a menu animation is running.

When a bitmap is available, the save/share branch of `onClick` starts `SuspendTask` with code 7 through `CoroutineLauncher.launch`. It builds the scope with `CoroutineLauncher.scopeOf(DispatcherHolder.dispatcher)` and passes a null context and a trailing mask of 3. That mask means "use the default context and the default start mode". Just before the launch there is a local `DispatcherType` taken from `L9.E_2.a`. Nothing reads it, and what it is for is unclear. The page-range and delete-confirmation dialogs get their arguments from `BundleBuilder.of(new Pair2(...))`. The other files changing alongside this one already import `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `CoroutineStart` from kotlinx.coroutines and `EmptyCoroutineContext` from kotlin.coroutines. This class is one of the remaining holdouts.

For the launch, I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly what the mask of 3 selected. Note that the argument order changes: context and start now come before the block. I am assuming `DispatcherHolder.dispatcher` was the IO dispatcher. That is probably right for bitmap work, but it needs a check before I drop the holder. The unused `DispatcherType` local goes away with its import. `onClick` still returns right after launching, without waiting, as it did before. The comment above the launch still names `DispatcherHolder.dispatcher` and should be looked at so it matches.

For the dialogs, `kotlin.Pair` replaces `Pair2`. The keys "arg_page_count" and "arg_doc_file" and the values stay as they are. This only works if `BundleBuilder.of` now accepts `kotlin.Pair`. I need to confirm its signature, and confirm that the dialogs read those keys back the same way. `ViewUtils` moves to the `util` package, so its import changes. I still need to check that the methods this class calls keep the same names there. `Intrinsics` already comes from `kotlin.jvm.internal` and stays put.

The default branch is the behavioural part. Today it only acts while `parentActivity.isMenuOpen` is false, and it sets the flag to true. Then `isSearchPending` chooses between `startMenuAnimation(parentActivity, 3)` and `animateMenuEntry(0)`, and is flipped so that successive openings alternate. As the existing comment says, nothing here resets `isMenuOpen`. Unless something elsewhere clears it, later clicks on this branch do nothing.

I am keeping the guard but switching it to `isAnimating`. The animation chains clear that flag when they finish, so the guard only drops clicks that arrive mid-animation. The search-pending path calls `parentActivity.animateToolbarItem(0, true)` instead of the static `startMenuAnimation` with 3. That keeps it in the same instance-method chain as `animateMenuEntry(0)`, which is presumably what resets the flag. I could have added a reset at the end of this branch instead. That would clear the guard before the animation finishes and let overlapping animations start. I still need to verify that every path through both chains clears `isAnimating`, including any early exits. If one path misses it, the toolbar locks up again.

Tests should pin down several things. A first click on the default branch starts an animation. A second click during that animation is ignored. A click after the animation ends is accepted. The two animation paths still alternate with `isSearchPending`. Both dialogs should receive bundles holding the expected keys and values. The bitmap path should queue `SuspendTask` without blocking the click, and should still show the toast when no bitmap is available.